On the daily attendance report screen the loading indicator is backwards. It is hidden when a daily or summary report load starts and shown once the request finishes, so the spinner stays up after the data or an error arrives. It should show during the load and hide when the load ends.

Today `loadDailyReport` and `loadSummaryReport` call `view.hideLoading()` before the request starts. Each then passes an action through `a(...)` on the request chain, and that action's `run` calls `view.showLoading()`. `DailyHideLoadingAction` goes on the summary request. Its name says "hide" but it shows the spinner, and so does the daily counterpart. The same inverted pair shows up in other presenters such as the resend-code and leave-list ones. I fix them together so the screens behave the same, and I type the actions against `io.reactivex.functions.Action` instead of the unclear `i.a.r.a`.

I could swap the calls in the presenter alone, but then an action named "hide" would still show the spinner. I keep the action and make its `run` call `hideLoading`. I attach it with `doFinally`, which covers success, error and disposal from `onDetach`. Putting the hide call in each consumer would miss disposal. The class names are crossed (Daily on summary, Summary on daily), but that does no harm.

A test should check that `showLoading` runs first and `hideLoading` runs once after both success and error, for each load.